The string list fragment doesn't build against the current libraries. It imports DensityUtils from a package where that class no longer lives. It also calls Fragment and adapter methods through short, unclear names like g, m and c, which don't resolve to the proper framework APIs. It needs to compile again and keep its behavior: passing arguments, creating the list against the hosting activity, and refreshing the list after items are loaded.

Today StringListFragment passes its Bundle with fragment.g(args). It builds its LinearLayoutManager and NiuwaCommonAdapter with m(), and after clearing the adapter with j() and handing strings over with p(items), it refreshes with adapter.c(). These single-letter calls read as standing for setArguments, getActivity and notifyDataSetChanged. They probably don't resolve against the support Fragment and RecyclerView.Adapter APIs the module now compiles against. The DensityUtils import also points at a core package, but the class is now referenced from the row package. The sibling list and report fragments are being moved to the same package.

I'll swap each unclear call for the standard API it matches. getActivity() is right here, not getContext(): m() is the same accessor TeacherListFragment replaces with getActivity(), and ReciteReportFragment's l() maps to getContext(). I'll keep the adapter-specific calls j(), p(), a() and the cptr wrapper as they are, because those are the adapter's own methods. TeacherListFragment gets the same edits, so the two fragments stay in step.

A test should check three things: that newInstance leaves a non-null arguments Bundle, that the RecyclerView gets a LinearLayoutManager and the wrapped adapter, and that loading items triggers notifyDataSetChanged.